The UI tests for the cookie viewer, geolocation settings, site manager and similar screens each carry their own copies of the same helpers. One collects the texts of the TextViews under a view. Another polls until a worker thread has posted its result back. Some also have a hand-rolled local HTTP server or cache-clearing code. These copies have started to drift: the cookie viewer test, for example, waits in an inline loop and never fails clearly if the list doesn't fill. I want these shared in one place, so every screen test waits and reads text the same way and new tests stay short.

Right now the cookie viewer test loads its list with its own loop, at most 200 rounds of a 10 ms sleep plus idle(). It stops once the list has two children, but it never asserts that this happened, so a slow load only shows up later as a confusing string mismatch. It also has a private texts(ListView) helper. For the dialog it repeats the same loop over AppTesting.find(..., TextView.class) on the decor view. GeolocationSettingsTest and SiteManagerTest each keep their own texts and a waitFor(BooleanSupplier) that polls and then asserts. SiteManagerTest additionally uses reflection to clear SiteDataStore's cache and defaults.

I'll move all of these into AppTesting. I'll add a single waitFor that waits up to 10 s, runs the main looper's posts while waiting, and fails if the condition never comes true. I'll make texts take any View, which covers both a ListView and a dialog's decor view. I'll also move forgetSiteData there, plus a localServer() for PageDetailTest. That is better than a shared base class, because these tests already use AppTesting as static imports, and JUnit subclassing would tie unrelated tests together. While I'm in there I'll generalise startBrowser into start(Class, Intent), and add a playPage overload that takes an explicit URL.

In this test I'll then import texts and waitFor statically and drop the private helper, along with the TextView, ArrayList and AppTesting imports. waitFor(() -> list.getChildCount() >= 2) keeps the original condition but now fails cleanly on timeout. The assertions themselves stay unchanged. The list string should be "[.example.com: session, shop.example.org: cart]", and the dialog should show "cart", "42" and a 2024 date.